The rating lookup callable still imports its entity and Room helpers from short, meaningless packages such as c4, r1 and t1. It also calls single-letter methods like DBUtil.b, CursorUtil.b and roomSQLiteQuery.l. Other DAO code has already moved to the real Room and androidx packages and to the named entity package. This class is now out of step with them and hard to read. It should reference the same types and readable Room API names as its neighbours. The read behaviour must not change.

GetRatingCallable runs the query through DBUtil.b against the dao's database. It resolves the resourceId, positive and uploaded columns by name through CursorUtil.b and reads only the first row, returning null when there is none. In a finally block it closes the cursor and calls l() on the query. The imports point at c4.RatingEntity, r1.RoomSQLiteQuery, t1.CursorUtil and t1.DBUtil. The rest of the DAO layer, including RatingStatisticDao, GetStatisticCallable and ReadRowsCallable, is being moved to androidx.room, androidx.room.util and com.dravavel.data.entity.room. If this file keeps the old packages, it won't line up with the types those classes now pass it.

I'm keeping the logic exactly as it is and only swapping names. DBUtil.b becomes DBUtil.query, CursorUtil.b becomes getColumnIndexOrThrow, and l() becomes release(). These read as the real Room calls, and the sibling callables get the same mapping, so the whole group stays consistent. I'm not introducing a wrapper or a shared helper. The change should stay a mechanical rename, and the lookup-by-name and close-then-release order in finally stay untouched.

The edge cases are the same as today. A missing column still throws from the lookup, an empty result still yields null, and the cursor and query are still released on every path. The type of dao.database still needs a look, because DBUtil.query has to accept whatever RatingStatisticDao now declares. A test should check that a stored rating round-trips with non-zero flags read as true. It should also check that an unknown resourceId returns null and that the query is released afterwards.